CallHistoryStore no longer lines up with the classes it uses. PhoneNumberFormatter has moved to the util package, ContactLookup's field is now named repository, Contact's number type is now Contact.ContactNumber, and CallHistoryPresenter handles deletions through onCallDeleted. The store needs updating to these names so the project builds again and call-history contact lookup and deletion keep working.

CallHistoryStore still imports phone.PhoneNumberFormatter. During contact lookup it null-checks lookup.source, and it builds each number as new Contact.PhoneNumber(number, numberType). After a successful delete (ret != -1 with a non-null presenter) it calls removeItem on CallHistoryPresenter. The shared classes have been renamed as part of a wider cleanup. Other files already use Contact.ContactNumber, util.AlertDialogs and other util-package helpers, so these references go stale. The fix is to point each one at the current name: util.PhoneNumberFormatter, lookup.repository, Contact.ContactNumber, and onCallDeleted(item).

I keep the control flow exactly as it is. That means the same cursor projection, the same requireNonNull guard, and the same ret != -1 and presenter != null checks before notifying. The only change is the names, with no change in behaviour. I should check that onCallDeleted really does remove the row from the adapter the way removeItem did. I should also confirm that ContactNumber keeps the same (number, type) constructor. A test should cover two things: deleting an entry removes it from the presenter's list, and a looked-up contact carries its number and type.